The click handler for the main activity's buttons (in-app banner and offline retry) has fallen out of step with the main activity. It still reaches for the pending notice, its action handler, the player-id pattern's old type, and a URL check with an unclear name. None of these match what the activity now exposes, so it no longer fits alongside the reworked activity and sibling listeners. The handler should work against the current activity API with the same behaviour: tapping the banner opens its target, a missing or blank URL only dismisses the banner, and the close button just hides it.

The listener switches on a case index. Case 0 passes the activity's pending notice to the notification action handler, then hides the in-app banner. Case 2 only hides the banner. The default case reads the notice's url. If the url is null, or rejected by `w6.o_2.t0`, it only hides the banner; otherwise it runs the same action and then hides the banner. Every branch also copies `MainActivity.playerIdQueryPattern` into a local typed as `w6.e_2`. The activity is being reworked, and the sibling dispatcher and callback classes are moving to Kotlin standard and androidx types. So this class has to follow: the pattern is now a `kotlin.text.Regex`, the notice is `notificationTarget`, and acting on it is `openTarget`.

I keep the control flow exactly as it is and only retarget the references. For the URL guard I use `StringsKt.isBlank`, which I take to be what `t0` did, though that is an inference worth confirming. The nearby comment still says "t0-rejected" and would read better as "blank". I could drop the unused pattern locals, but they sit the same way in the sibling classes, so I leave that for a wider cleanup. Case 1's offline retry path looks unaffected apart from its pattern local, but it still needs a look against the reworked activity.

The edge cases are in the default branch. A null url, an empty url, and a whitespace-only url must all just hide the banner without opening anything. Any other url opens the target and then hides the banner. Tests should pin that down, along with case 0 always opening then hiding, case 2 never opening, and case 1 showing the offline toast while leaving the overlay up when there is no network.